Robolectric tests that click Butter Knife–bound views sometimes have the click silently ignored. This happens after an earlier screen in the same test has already taken a click, so the handler never fires. One test works around it by idling the main looper for a while before clicking. Tests need a reliable way to tap a bound view that always reaches its handler, whatever ran before it.

Butter Knife wraps click bindings in DebouncingOnClickListener. After a click it clears a static `enabled` flag and posts a runnable that sets it back. Under Robolectric, an earlier screen can be finished before that post runs. The flag then stays false and the next `performClick()` on any bound view in the test is dropped. That is probably why the earning test calls `Tasks.later(1000)` before tapping `tv_open_meny`. It only works if the pending post is still on the main looper and gets idled through.

Idling before every click is fragile and hides why it is needed. Instead I'll add a static `tap(View)` helper to `Tasks`. It sets the static `enabled` field to true through reflection and then calls `performClick()`. This relies on the field's name inside Butter Knife, so a library upgrade could break it, and the helper's comment should say why it exists. The credit, earning and download-hub tests switch to `Tasks.tap`, and the earning test drops its wait. Each test should still assert what the click does: the activity finishes, the download service starts, the reading activity opens.